If I open a device's overview and leave it while the LAPM account is still loading, a failure that arrives afterward still tries to show the error dialog. The fragment has left its activity by then, so the dialog is built against a context that is gone. At best the user sees an error for a screen they already closed. At worst it crashes. Once the overview is left, a late account-load failure should do nothing visible. We also want a test that reproduces this timing so it stays fixed.

Today `showErrorMessage` in `DeviceOverviewFragment` first dismisses `mActionFailedDialog` if it is showing. It then builds a new `AlertDialog` with `getContext()` unless `isDetached()` is true. `isDetached()` only reports an explicit detach through a fragment transaction. When the hosting activity finishes, the fragment is removed, not detached, so the check still passes. An error callback that lands after the user has left therefore builds a dialog with a null or stale context. The guard I want is `isAdded()`. It is false once the fragment is no longer attached to its activity, which is exactly the "has left" condition the comment describes.

I could instead cancel the load when the view goes away. But the error path is where the dialog is built, and other late callbacks may reach it too. Guarding at the point of use covers every caller with one condition. Dismissing an already showing dialog stays as it is.

The test has to reproduce the timing exactly. It registers a vault device, enrolls, and routes `/ServerManage/GetLapmAccount` to a handler that blocks on a `CountDownLatch` and then returns a 503. After opening the overview, it confirms with `awaitRequest` that the request actually went out. Then it finishes the activity, steps the device, and only then releases the latch. The load probably runs on an `AsyncTask`, so the test waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks. It steps again so the posted result is delivered on the main looper.

The assertion is that `ShadowDialog.getLatestDialog()` is either null or not showing. I allow a null dialog because nothing may have been built at all. I need to check that the load really goes through that executor. If it uses another executor, the active-count wait would pass too early and the test would prove nothing.